In TSFeed, the flag that records whether the current account has already liked a feed is a bare `b`. That makes the like-insertion logic harder to read than it should be. It should get a name that says what it means, with behaviour left exactly as it is.

In TSFeed, the code takes the display smiles from getComments().getSmiles() and walks them. For each one it compares NimPluginHelper.getAccount() with the smile's uid converted to a string, using TextUtils.equals. If any match, it sets a boolean and breaks. If none match, it inserts the new smile at index 0 so it shows first. That boolean is called `b`, and a reader has to trace the loop to learn that it means "this account already has a smile in the list". The same kind of cleanup is going into other classes, such as the navigation and contact-search code, where names like `b`, `name1` and `name2` become descriptive.

Renaming it to `alreadyLiked` is enough. I don't want to restructure the loop or fold it into a helper, because that would mix a behaviour risk into what should be a pure readability change. Behaviour must stay identical. A null uid still becomes "null" and never matches. An empty list still skips the loop and leads to insertion. The later mySmile check is untouched. A quick test would pin both branches: no insertion when the account's uid is present, and insertion at position 0 when it is absent.